The video banner adapter still depends on the Kotlin helpers `visibleGone()` and `safeAs<T>()`, which are probably going away in a wider cleanup. The ranking view's visibility and the banner click handler should work as they do today, using only plain Kotlin.

Today the ranking visibility comes from `data.rankingData?.run { setData(this); true }.visibleGone()`. That calls `setData` and yields true when rankingData is non-null, and yields null otherwise. Then `visibleGone()` maps the result to a View constant. The click handler casts `itemView.tag` with `safeAs<BannerItem>()` and does nothing when the tag is not a BannerItem. Other files are being reworked alongside this one, so I am dropping these two helpers in favour of language built-ins instead of keeping an extension dependency for two call sites.

For visibility, I compare the run block's result with `== true` and choose `View.VISIBLE` or `View.GONE`. That keeps the null case mapped to GONE and still runs `setData` only when data exists. I am assuming `visibleGone()` mapped null to GONE, which the existing comment describes, but I should check it. For the click, `as? BannerItem` gives the same null-on-mismatch behaviour. A test should pin three things: the view is GONE with `setData` never called when rankingData is null, the view is VISIBLE after `setData` when it is present, and a click with a non-BannerItem tag sends no log.